In the weight slider listener, both country checks wrap an already-boolean result in Boolean.valueOf before the if tests it. That adds needless boxing and clutter. The checks should read as plain boolean conditions, and the labels shown for "en", "us" and other countries must not change.

Right now RegistroRangeListener's callback lower-cases activity.country and calls contentEquals("en"), then "us". Each result is already a primitive boolean, but it gets wrapped with Boolean.valueOf and then unboxed again by the if. Nothing is gained by that. The branch taken is exactly the same whether or not the wrapper is there, so I'll drop it and test the contentEquals result directly. The branch bodies stay as they are: stones and pounds for "en", pounds for "us", the metric indicator otherwise. I won't fold this into the isUsOrEnglishCode helper that the height listener uses. That helper reads measurementSystem, not country, and "en" and "us" need different output here, so merging would change behaviour.

This fits the other small tidy-ups going on in the nearby listeners and activities, like the redundant Float.valueOf and the needless casts and temporaries. A null country would still throw just as it does now. A test should check that "EN", "us" and some other value each produce the same label text as before.